The goods source list has several display and loading faults. A recycled row can keep the addresses or the deadline tip from an earlier order when the new order lacks them. A row whose carModel arrives as the text "2", or with no carModel at all, crashes the list. It should show 拼车 for 2 and 整车 otherwise. After a driver takes an order from a list that has been paged further, the refresh should begin again at the first page so the list is not stale or partial. These bugs show wrong data to drivers or stop them from seeing orders.

In onBindViewHolder the adapter fills start_address, start_detail, end_address and end_details only inside the loop over the order's address list. An order with no addresses, or with none of one type, therefore leaves the text from whatever order the recycled holder showed last. The same applies to dead_line_tips. When parsing loadingTime fails, the catch only prints the stack trace and the tip keeps its old value. I'll blank the four address views before the loop, and in the catch I'll set the tip to empty text. The comment on that block then needs to say the tip is cleared.

The carModel check casts goodsInfoMap.get("carModel") to Double and unboxes it. A string value throws ClassCastException and a missing key throws NullPointerException, either of which kills binding. I could try parsing the value as a number, but a plain comparison is simpler and tolerates anything. I'll compare with Double.valueOf(2).equals(...) and also with "2".equals(...). The value comes back as Double when the JSON holds a number and as String when it holds text. Null falls through to 整车 with no special case. FindGoodsRecordAdapter has the same cast and needs the same fix. I'll also correct its swapped area and address fields and its car_style, which shows carModel where it should show carType.

When the take-order confirm succeeds, the code calls fragment.getData() but never resets fragment.page. If the user had loaded more, the reload fetches whatever page the counter holds instead of starting over. I'll set fragment.page = 1 before the call. Sorting and changing the area have the same need on the fragment side. Keeping a failed load from advancing the page also belongs in the fragment, and that code probably needs its own look.

Tests should pin several things. After loading more and taking an order, the list goes back to its first 20 rows. Loading more after a failed load asks for the same page number again. A row with carModel "2" reads 拼车 and a row without carModel reads 整车, both in the goods tab and in the browse history. A row whose order has no addresses should also show empty address fields after recycling.